Polling restarts whenever a screen that is already registered re-registers while it is the only listener. When the device reports its power state as off, screens are updated before the weekly timer is marked disabled, so they briefly show it as still enabled. Polling should start only once, and screens should see consistent state.

In addListener, the check for an existing entry via get(listener) only guards the insertion. The later check on mViewUpdaters.size() == 1 runs regardless. So if the single registered listener calls addListener again, for example on resume, onStart() fires a second time and polling probably gets kicked off twice. I record whether the listener was actually inserted, and require both that and a size of one before calling onStart(). That avoids keeping a separate "running" flag, which removeListener and the stop path would also have to manage. Reference entries whose listener has been collected but not yet pruned could still affect the size count. That path deserves a look, but it is not what I am fixing here.

In onGetPsState, notifyListeners() runs right after setPS_state. Only afterwards is setWeeklyTimerEnabled(false) applied when ps_state is off. Listeners therefore read a stale weekly-timer value. Moving the notification after the flag update fixes the ordering. Tests should check two things: a repeated addListener triggers onStart once, and an off state is delivered with the weekly timer already disabled.